When a fax preview image view gets reused for a different page of the same fax, the old page stays visible. The view treats the new page as already loaded. Each page should load and show its own preview, so that scrolling through a multi-page fax displays the right pages.

Before binding, the loading path reads the task stored in the ImageView tag. If that task `equals(this)`, it treats the page as already bound. Today `equals` compares only `mFaxId` and `mCode`. Two tasks for different pages of the same fax therefore count as equal, and the request for the new page is probably dropped while the view keeps the old bitmap.

The fix is to include `mPage` in `equals`, comparing the int with `==`. I could instead add a separate page check at the call site, but then any other caller of `equals` would keep the wrong meaning. The comment above the check has to change so it no longer says page is ignored. If `hashCode` is overridden anywhere in the class, it needs a look so it stays consistent with the new `equals`. A test should show that two tasks with the same fax and code but different pages are not equal, and that tasks matching in all three fields are equal.